The static helper on LevelSelectScreen that tells whether a level-select feature such as "upgradeButton", "subscriptionButton" or "rewardAdPopup" is unlocked is named as if it checked whether a level is unlocked. Callers read misleadingly, for example the reward-ad gating in TaskRunner. The helper should carry a name that says it checks a feature unlock, with every caller updated and behaviour unchanged.

LevelSelectScreen.isLevelUnlocked takes a feature key, loads featureUnlockLevels if it is still null, and passes the level mapped to that key to isUnlockedAt. So it answers whether a feature is unlocked, not whether a level is. In TaskRunner the name makes the three "rewardAd" branches hard to read. Two of them skip the screen with setScreenPending(true) when getNoOfPurchases() is above zero, and one does so when getTotalAmountPurchased() is above zero, or in each case when "rewardAdPopup" is not unlocked yet. I could add a second, correctly named method and keep the old one as a delegate. But the existing hasButton(feature) already shows how confusing parallel names get. A plain rename to isFeatureUnlocked, with hasButton delegating to it, is cleaner.

The method is public static, so every caller has to change in the same step or the build breaks. Besides TaskRunner, that means ShopScreen, ViewSpecialCharacter, RestaurantButton and GameOverScreen, including the bare call in GameOverScreen whose result is discarded. I keep that call as it is. Any reflection or string-based lookups of the old name still need a look. I leave the TaskRunner conditions exactly as they are, including the mix of purchase-count and amount checks. No new test is needed beyond confirming the project compiles and the existing unlock behaviour still holds for each feature key.